When several child elements of one parent are marked print-last, only the last of them is rendered. The earlier ones are silently dropped from the output. Every print-last child should still be written after its siblings, in the order it was added, and before the parent's end tag.

Today the child loop in HtmlElement's printing method keeps one HtmlElement in _last. Each print-last child overwrites the one held before it. After the loop only that final one is printed, so any earlier print-last children never reach the writer. The comment there even documents this as intended, but losing content is clearly a bug. The fix is to keep a List in _last and add to it, then walk it in insertion order after the other children. Sorting or a priority field would overreach. Printing stays before genEndTag, so deferred children remain inside the element.

The same single-slot pattern exists in HtmlContainerWidget and HtmlWidget. Those need the identical change, including an ArrayList import, a List import in HtmlWidget, and their filter argument. The old comments also need rewriting. A test should put two or three print-last children among normal ones and check that all of them appear, after the normal children, in their original order.